In the day-rollover check of the count-limited reward video manager, the local variables have cryptic names: `cy`, `ly`, `cm`, `lm`. The `m` names suggest "month" but hold day-of-year values. Rename them so the comparison reads clearly and misleads no one, with no change in behavior.

The method builds two Calendars fixed to the Asia/Tokyo time zone: one for now, and one set from getLastReloadDate(gameData). It returns true when the current year is later than the last reload year. It returns false when the current year is earlier. Otherwise it compares DAY_OF_YEAR and returns whether the current day is strictly greater. The year pair is named `cy`/`ly`, and the day pair is named `cm`/`lm`. The `m` suffix strongly implies month, so anyone reading or changing this could misjudge what the check compares. I'm renaming the pairs to currentYear/lastReloadYear and currentDayOfYear/lastReloadDayOfYear.

This is a pure rename. The comparisons, the strict `>` and `<`, the early returns and the time zone all stay exactly as they are. The variables are local `final` ints, so nothing else in the project should need updating. Any existing tests of the reload logic should pass unchanged. If I add a test, it should pin down that the same day returns false and the next day returns true, including across a year boundary.